On the coupon list, pulling from the start after coupons have been used up keeps showing the old coupons. The empty view never appears because the stale items are still in the list. Switching category while a load is still pending can also drop the previous category's reply into the new one. A refresh should show exactly what the server returns now, an empty result included, and each category should show only its own data.

When the handler receives a 200 reply with non-empty data, it replaces the list if `direction` is not `PULL_FROM_END` and appends otherwise. When the data is null or empty, it only shows `disCountTicketListNull` if `mDiscountTicketInfoList` is already empty. A pull from the start that returns nothing therefore leaves every earlier coupon in place. I'll mirror the replace branch in the empty case: when direction is not `PULL_FROM_END`, clear the list before the size check, so the empty view appears. An empty load-more page must still keep what is already shown, which is why the direction check is needed. I'll also update the comment above the branch to describe this.

The category switch sets `direction` to `PULL_FROM_END` and calls `CouponInfoApi.couponList` on the same `dataloader`. A reply still due for the previous category could land in the new one. Calling `dataloader.releaseRes()` before the request probably drops that pending reply; I should confirm that it does not also cancel the new call. LuckMoneyActivity and LuckMoneyAndCouponListActivity need the same fixes. A test should redeem one coupon, use it up, pull from the start, and check that the adapter count is 0 and the empty view is visible.